Several shared data tables used by the race car logic have names that say the wrong thing. The table that sets a car's acceleration is called a speed table. The safety table is a second speed table. The car's sprite vertex coordinates are called spoiler offsets. The per-place item odds are called rank thresholds. The AI "hold back" chances are called steering limits, and one of them is just "zeroTable". The sprite size cutoffs are called speed thresholds. Anyone tuning difficulty or balance has to trace every use to learn what a table means. Please give these tables names that match what they control, with no change to gameplay.

In the RaceCar constructor, an AI car picks a driver with GameMedia.randomInt(3). It then derives three level indices from the race level plus some randomness, each clamped to the length of its table. Those indices feed maxSpeed (table value times 600), accel (times 100) and safety (raw value). The tables are called speedLimitTablesA, speedTables and speedTablesB. Only the first really holds speed. speedTables drives accel and speedTablesB drives safety. That mismatch is exactly what makes balance work error-prone. Someone changing "speed tables" would actually be changing acceleration.

The rest of the file has the same problem. The loop that fills vertices calls setCoords from spoilerOffsets, but those entries are the car sprite's vertex coordinates, not spoiler data. The item pick in a six-car race rolls randomInt(100) and takes the first n below 5 where the roll is under rankThresholds[place][n]. So that table holds cumulative item odds per place, not rank cutoffs. The aiTier switch sets action to 0 when randomInt(100) falls under a value indexed by savedTrack and place. The three tables behind it are steeringLimits, steeringLimitsB and zeroTable. They are really chances, per track and place, that the AI holds back; "zeroTable" tells a reader nothing. Finally, the sprite layer loop compares size against speedThresholds[i] / 4 for seven entries to pick layer i + driver * 7. Those are size cutoffs for the sprite, unrelated to speed.

The fix I want is a straight rename of these static finals in RacingGameStrings to names that describe their role. The names will be speedByLevel, accelByLevel, safetyByLevel, carSpriteVertices, itemOdds, holdBackChancesA/B/C and sizeThresholds. I considered leaving the names and adding comments beside the declarations. But that leaves every use site lying, and the use sites are where people actually read the code. Wrapping the tables in accessor methods would also work, but it adds indirection for no benefit in what are plain constant arrays. The values and array shapes stay the same; only the identifiers move. Every expression keeps its bounds and multipliers, including the Math.max/Math.min clamps, the * 600 and * 100 scaling, and the / 4 on the size cutoffs.

Because these are shared constants, the rename reaches past this file. GameScreen's upgrade shop checks upgradeLevels against the speed, accel and safety table lengths, so it has to follow. It also spends coins from what is called prizeAmounts; those are really upgrade prices, so I'll rename that in the same pass. GameScreen refers to these tables without qualification, probably because it implements the strings interface, so a missed reference will simply fail to compile. RaceScene builds rivals from rewardIdsA/B/C indexed by savedRace. Those are rival levels passed to the RaceCar constructor, so they get renamed too. A few string tables and colour tables with misleading names belong in the same sweep. Any other references still need a grep across the project.

There is one edge case to watch. The three hold-back tables must stay paired with the same aiTier cases as before: A with tier 1, B with tier 2, C with tier 3. Swapping them would silently change difficulty with no compile error. The same goes for keeping each stat table attached to its own level index and its own upgrade slot (0 speed, 1 accel, 2 safety).

For testing, a clean build is the first check, since any leftover old name breaks compilation. Beyond that, a test should pin that an AI RaceCar built with a fixed random seed, driver and level ends up with the same maxSpeed, accel and safety as before. It should also check that each shop upgrade slot still checks and charges against the same table and price entry. The item roll and hold-back decisions for a given place and track should also be unchanged.